The mobile data fail records DAO still uses names that read as though it manages a "results" table: a local create-statement string and its drop method both say "results". That misleads readers and callers. Its table helpers should be named for the records table they actually touch.

The DAO has two static helpers, createTable and dropResultsTable, that work on the same TABLE_NAME. Inside createTable the statement string is called CREATE_RESULT_TABLE, even though it builds column definitions from MobileDataFailRecordsDao.RecordsT.values(). The "result" wording was probably copied from a sibling DAO for a results table. It suggests the method drops something other than the records table, and it makes the create and drop pair look mismatched. I rename the local string to CREATE_RECORDS_TABLE and the drop method to dropTable, so the pair reads as createTable and dropTable, scoped by the class. The SQL itself stays the same: the create statement is built the same way, and the drop is still DROP TABLE IF EXISTS on TABLE_NAME.

I could add a new name and keep the old one as a forwarding alias. These are package-private statics, so nothing outside the package depends on them, and a plain rename is cleaner. Every caller of dropResultsTable, most likely the database open helper's upgrade or reset path, has to switch to dropTable, and I need to find them. No test is needed beyond confirming that the project compiles and that the existing create and drop path still works.